The tournaments screen shows three separate sections: top national leagues, international club tournaments and national-team tournaments. But the network source hands back recommended tournaments as one flat list. The leagues come first, then the club tournaments, then the national-team ones, with nothing marking where one group ends. Callers cannot tell the groups apart without guessing from position. The recommendations should come back already grouped into those three categories. That way the screen state, reducer and group screens can fill each section directly and reliably.

Today getRecommendedTournaments in TournamentsNetworkSourceImpl queries GetTournamentsRecommendationsQuery and reads recommendationList, throwing EmptyServerDataException when it is missing. It then maps three server fields, tournaments, internationalClubTournaments and internationalTeamsTournaments, through tournamentsMapper.mapTournament and concatenates them. The server already separates the groups, and the concatenation throws that separation away. The page state holds topTournaments, internationalClubTournaments and internationalTeamsTournaments as separate lists, and the data holder wants club and national-team tournaments apart. So the grouping has to be rebuilt downstream, and it can't be done correctly from a flat list.

I'll return a TournamentRecommendation with three lists, topTournaments, internationalClubTournaments and internationalTeamsTournaments, and map each server field into its own list. I considered keeping the list and tagging each CommonTournamentModel with a category, but that alters a shared model used by other queries. It would also make every consumer filter the list again. A small grouping type says what the API already means. The interface declaration in TournamentsNetworkSource needs its return type and doc comment updated to match. The repository and interactor interfaces should surface OperationResult<TournamentRecommendation>. The reducer's updateRecommendedTournaments should take the recommendation directly, and the rest of the callers probably need a look too.

Each group keeps its own null handling. A null server list becomes an empty group through orEmpty rather than failing the whole call, while a missing recommendationList still throws. The order within each group should stay the server's order.

A test should give the source a response where one group is null and check three things:
- each group maps into the matching field and not into a neighbour's;
- the null group comes back as an empty list;
- a null recommendationList still produces EmptyServerDataException.